The trip detail screen has a tip button and a report button that no code wires up. Nothing checks that they stay hidden, so a layout change could show them empty or non-working. I want the trip detail test to assert that neither button is visible.

The trip detail test in TripJobTest opens TripDetailFragment and waits on its view model until the trip detail loads. It then checks that the end address contains "Taksim Square". It never looks at the giveTipButton or reportTripButton in the fragment's view. No code sets these buttons up, so if the layout ever made them visible, users would see blank buttons that do nothing, and no test would fail. The same gap is being closed in the rent, support and taxi tests, each for its own unwired controls.

The check has to run after the trip detail has loaded. Otherwise the assertion could pass only because the screen is not drawn yet. I take the view from detail.requireView() and call isShown() on both buttons. isShown() also counts hidden parents, which fits "not shown to the user" better than reading each button's visibility flag. One assertFalse over both keeps the check short, and it needs the assertFalse import.